Building a GetScanSettingsTask fails with INVALID_HOST_INFORMATION_ERROR whenever the IP address is missing or blank, even when a valid host name is supplied. Callers that only know the device by host name cannot fetch default scan settings. Either identifier alone should be enough.

Right now the constructor rejects any call where ipAddress is null or blank after trimming, and it never looks at hostName. The condition even repeats the same ipAddress.trim() check twice, which suggests the second test was meant for hostName. The comment likewise says only that ipAddress must be present. So a caller that passes a blank IP with a good host name gets a ControllerInitializationException, although hostName is already a constructor parameter.

I'll rewrite the guard so it throws only when both ipAddress and hostName are null or blank after trimming, and keep the same exception code and name. I'll update the comment to match. The code after the guard builds a server value and probably picks one of the two identifiers. It probably still needs a look to confirm it copes with a null or blank ipAddress when hostName is the one provided, and the reverse. Tests should cover four cases: only an IP, only a host name, both blank or null (must throw INVALID_HOST_INFORMATION_ERROR), and whitespace-only values counting as blank.